The category-list parser in CategoryResponseListener names its per-entry JSON value `obj`, which says nothing about what it holds. The same terse naming shows up in the other response listeners. We want clearer, consistent names across the parsing code so it reads easily, with no change in behaviour.

Right now the loop in CategoryResponseListener walks `result` by index. For each entry it pulls the object into a local called `obj` and reads category_id, category_name, category_image, category_name_ar, category_type and category_link with getString. It then fills a CategoryItem, and a malformed entry is skipped by the surrounding try. The name `obj` is vague, and the gallery listener uses the same pattern, so I'm renaming it to `jsonObject` in both places to keep them consistent.

This is a pure rename. The keys, the order of the reads and the per-entry skip on failure all stay the same. The rename has to cover every read from that local inside the try block, or the code won't compile. In the same pass I'm also replacing bare literals elsewhere with named constants, such as the visibility values, the toast length and the shared-preference mode. A test only needs to pin down that a category array still yields the same CategoryItem fields, and that a bad entry is still skipped.